Deep links of the form myrenault://app/openModal (carrying a url, a title and optionally an act parameter) have no test coverage in DeepLinkActivityTest. We want two behaviours pinned down. A signed-in user who follows such a link lands on the main screen with the requested web page shown on top, with the page's url and title passed through. A signed-in member with no car who follows the link with act=VEH_REGISTER_CHK is sent to the add-vehicle flow instead. Without these tests, regressions in campaign and registration links can go unnoticed.

The test class already covers other deep links under Robolectric. One signs a session in through MainSession.signIn with a car, builds DeepLinkActivity with a link, checks the next started activity on the application shadow, checks the stored VIN through AppPreferences, and checks that the deep-link activity is finishing. The openModal path is not covered. It is the one that should layer a popup over the main screen and branch on the act parameter, so it is the easiest to break without anyone noticing.

For the plain modal case I sign in with a car and feed a link whose url is percent-encoded, so the test also proves decoding. The activity probably starts the page and the main screen together, perhaps as a back stack. I expect the first started intent to be WebPopupActivity, then MainActivity, and I assert on that order because it decides which screen the user sees first. Then I check the "url" extra decodes to the plain address, the "title" extra is "Spring", and the deep-link activity finishes.

The second case is the edge where act=VEH_REGISTER_CHK arrives for a member with no car. I sign in without a car. The first started intent should be FullLayerPopupActivity with the "FRAGMENT" extra set to "addVehicle", not the web page the link also names. I don't assert on finishing or on any later intents there, so the test only fixes the redirect itself. I need imports for MainActivity, WebPopupActivity and FullLayerPopupActivity. The extra keys are assumed from how the existing activities read them, which is worth confirming. No production code changes with these tests.